The shared logging helper that the gift dialog and many other classes call has a class name and method names that nobody can read or search for. Call sites can't be understood at a glance. I want readable names everywhere it is used, with logging output unchanged.

Right now the gift dialog imports the logger from com.android.billingclient.api under a long, unclear class name. After loadGiftList() it logs the "===>xm" tag with the current index through a method named ᬕᬘᬙᬘᬙ. The same method is used for debug-level lines elsewhere, such as the GooglePay reconnect message and FileUriConverter.logPair. Its level is probably debug, so d is the fitting name. Other levels map the same way across callers: the ᬕᬘᬙᬙᬙ calls become info, ᬕᬙᬘᬕ becomes e, ᬕᬙᬘᬘ becomes error, ᬕᬙᬘᬙ becomes warn, and so on.

I rename the class and its methods outright and keep the package, so each caller only changes its import and call names. A typealias or wrapper would leave the unreadable names in use. The class declaration itself probably lives in another file that also needs renaming, and every caller must move together or the build breaks. Tag, message and arguments stay the same. A build plus a check that this dialog still emits "index = …" under "===>xm" is enough.